The best-price time-frames bottom sheet, like several sibling fragments, is written against unclear, opaque names for library pieces. Its lazy view-model and navigation-argument fields use two-letter types, the view-model class is looked up through an unexplained static call, the empty creation-extras fallback is a cryptic field, and Rx streams are subscribed through a method called `H`. Nobody can tell what the code does without tracing each name. I want these to read as the ordinary AndroidX, Kotlin and RxJava APIs they stand for, with behaviour unchanged, so the fragment can be maintained and reviewed.

Today `BestPriceTimeFramesDialogFragment` holds two lazy fields. `viewModel9` is typed `o0_2` and is built by `FragmentViewModelLazyKt.createViewModelLazy`, which gets a class token from `x_2.a(...)`, a store supplier, an extras supplier and a factory supplier. `parentViewModel` is a `d1.g_2` built from `x_2.a(TimeFramesDialogArgs.class)` and an `ArgumentsSupplier`. Inside `CreationExtrasSupplier`, when the lazily resolved owner does not implement `HasDefaultViewModelProviderFactory`, the supplier returns `b1.a_2.a_3.b`. Later, the done-button and cancel-button click streams are subscribed with `H(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, and each call returns a `Disposable`.

The problem is readability, not behaviour. The way each name is used shows its role. `createViewModelLazy` returns the holder stored in `o0_2`, so that is `ViewModelLazy`. The class argument it takes is a `KClass`, so `x_2.a` acts as `Reflection.getOrCreateKotlinClass`. The pairing of an args class and a bundle producer is the shape of `NavArgsLazy`. The fallback returned where `getDefaultViewModelCreationExtras()` is not available is the empty extras, `CreationExtras.Empty.INSTANCE`. A three-argument call taking a consumer, an error consumer and an action, and returning `Disposable`, is RxJava's `subscribe` overload. I will swap each opaque name for its real counterpart and add the imports for `ViewModelLazy`, `Reflection`, `NavArgsLazy` and `CreationExtras`.

I could have added local aliases or comments explaining each opaque name and left the code alone. That would still make every reader carry a lookup table in their head. Naming the real APIs directly is shorter and lets the IDE and the library docs do the explaining. I am deliberately keeping the field names, including the misleading `parentViewModel`. Its existing comment already says it is built from the arguments bundle, and renaming fields would widen the scope beyond a type-for-type swap.

I am also leaving `r8.a_2` on `doneClicks`, the `.A(...)` call that merges the cancel clicks with the header's end-icon owner, and the other opaque helpers alone for now. I have not yet confirmed what they correspond to, and guessing would risk changing behaviour. They still need a look in a later pass.

The same pattern appears in `BestPriceDetailsInfoFragment`, `BookingBacksideFragment` and `JourneyPurchaseFragment`, and probably in other fragments. Those need the identical substitutions so that every `createViewModelLazy` call site, every nav-args holder, every extras fallback and every `H` subscription reads the same way. One thing to check while there: a comment in `BestPriceDetailsInfoFragment` still refers to the fallback by its old `b1.a_2.a_3` name. It probably deserves a wording update once the code no longer mentions that name.

Since nothing is meant to change at runtime, the main check is that everything compiles against the real types, with the generic `NavArgsLazy<>` constructor and the `subscribe` overload resolving cleanly. A test should pin down four things:
- the view model resolves through `viewModel9.getValue()` from the owner's store and factory;
- the extras supplier returns the empty extras when the owner lacks `HasDefaultViewModelProviderFactory`;
- `parentViewModel` yields `TimeFramesDialogArgs` from the fragment's bundle;
- done and cancel clicks still reach their handlers, and disposing the returned `Disposable`s stops further delivery.